The channel list adapters store the pixel sizes for the playing and normal channel title text in base-class fields called `rowIndex` and `defaultIndex`. The names suggest row positions, not text sizes, so anyone reading or changing the sizing code is misled. The fields should get names that say what they hold, with no change to how titles look.

Today `BaseChannelListAdapter` declares two protected ints, `rowIndex` and `defaultIndex`. Both `ChannelListAdapter` and `LittleChannelListAdapter` fill them in `initResources` from dimension resources. `defaultIndex` gets the playing-channel text size and `rowIndex` the normal text size. Their `applyPlayingTextSize` and `applyNormalTextSize`/`applyTextSize` helpers then pass these values to `setTextSize`. Nothing about them is an index. The comment in `ChannelListAdapter` even has to explain that the two fields "hold pixel sizes here", which shows the names no longer fit. I will rename them to `playingTextSize` and `normalTextSize` in the base class and update every read and write in both subclasses, plus the comment. I am keeping this a pure rename rather than a wider cleanup so behaviour cannot shift.

Because the fields are protected, any other subclass or caller that touches `rowIndex` or `defaultIndex` would stop compiling. I still need to search the project for other uses before finishing. The rename also leaves one thing untouched: `setTextSize(float)` reads its argument as sp, not pixels, so the pixel values from `getDimensionPixelSize` are still treated as sp exactly as before. Since behaviour must not change, the check is that the project builds and that playing and normal titles render at the same sizes as before in both adapters.